The in-app message mapper still builds each `InAppMessageButton` with `caption` and `uri`. The button model's fields are probably now `text` and `url`, matching the `buttonText`/`buttonUrl` source fields, so the mapper should build buttons with those names. The filtering of incomplete buttons must not change.

Right now `InAppMessageMapperImpl` maps each source button into an `InAppMessageButton`, passing `caption` and `uri` as named arguments. A caption or URL that is null or empty makes `mapNotNull` drop that button, and a null button list becomes an empty list. The button model's constructor probably now takes `text` and `url`. If so, the old named arguments no longer match and the mapper won't compile. The fix is to pass the same expressions under the new names. I keep the names rather than switch to positional arguments: both values are Strings, so swapping them by position would still compile and go unnoticed.

The `takeIf { isNotEmpty() }` guards, `return@mapNotNull null`, `.orEmpty()` and `showDismissButton` stay as they are. Other places that build buttons or read `caption`/`uri` still need a look. A test should check that a button with valid values maps `buttonText` to `text` and `buttonUrl` to `url`. It should also check that empty or null text or URL drops the button, and that a null list gives an empty list.